In the video contact book, any key press is handled as if it were the back key. Pressing volume down, for example, clears the search focus and leaves the screen. Only the back key should leave the contact book. Every other key should get the normal activity behaviour, so volume and other hardware keys work as usual.

VideoPeopleActivity overrides onKeyDown. The override does not check keyCode before it runs its back-handling: it clears focus from tv_search when that field has it, and then goes on to leave the screen. So a volume press or any other hardware key ends the activity. The fix is a guard at the top of onKeyDown. When keyCode is not KEYCODE_BACK, the method returns super.onKeyDown(keyCode, event) at once, and the existing logic runs only for back. I prefer this to wrapping the body in an if, because the back path stays untouched and the non-back case can be read in one line.

The test belongs in VideoPeopleActivityTest, at the end of the search scenario, where tv_search has probably just had focus. It sends a KEYCODE_VOLUME_DOWN down event and asserts the activity is not finishing. Then it sends KEYCODE_BACK and asserts it is finishing. This pins down both sides: other keys are passed to the default handling, and back still leaves. The test needs imports for KeyEvent, assertFalse and assertTrue.